The PlayerStats array named `values` actually holds item counts, which the quest code spends on special keys. The name hides this, so save/load, the quest UI and the tests read poorly. Rename it so it says it holds items, and keep save data and behaviour unchanged.

In GameState, save writes `playerStats.values` with writeInts, followed by `attributes` and `groupPoints`. Continue reads the same arrays back in the same order into a new PlayerStats. QuestManager shows counts for slots 16–19 and spends them through `hasValue(16)`, `hasValue(18)` and so on. Those slots are consumables, so a generic "values" name and a "has" check are misleading. A check that spends a stat should read as using an item. I am renaming the field to `items` and the spender to `useItem`. I am not adding a wrapper or keeping an alias, because every caller can be updated at once.

Save order and format must stay the same. Only the field reference changes in writeInts and readInts, so existing saves still load. Every use has to follow the rename: GameState, the QuestManager drawing and key handling, PlayerStats itself, and the tests (ExamTest, ContinueTest, QuestTest, SaveTest). Other callers still need a check. The existing SaveTest round trip of slot 16 holding 4 already pins the behaviour.